The logo preview doesn't show the logo as it really looks. The strip above the canvas, and the preview dialog it opens, show either the rendered items alone or the background image alone, depending on the preview type, never both. A user checking their design sees an incomplete picture. Every preview, including the mockups, should show the logo's background with its items drawn over it, so what the user previews matches what they built. A test should confirm that a template's solid element actually appears in both the strip and the dialog.

Right now `LogoPreviewView.getShownBitmap` returns the imported image only when the type is 1 and an image is set. Otherwise it returns `logo`. `onDraw` then draws that one bitmap, fitted and centred. So type 0 draws the items with no background, and type 1 draws the image with no items. The class comment describes that split. I want one model instead: a background, taken from `image` or else from a bitmap passed to prepare (the `config` field when it is a `Bitmap`), plus `logo` as the items layer on top.

I'll make `getShownBitmap` return only the background. `onDraw` will loop over the background and then `logo`, scaling each one to fit and centring it the same way as now. A null or zero-sized layer is skipped rather than ending the draw, so a preview with no background still shows the items, and the reverse also works. Mockups still draw first for prepared types of 2 and above, and the watermark text stays limited to type 1. Drawing both layers in one pass is simpler than compositing them into a new bitmap each time `setLogo` is called. It also keeps `updateImage` and `setLogo` independent.

In `LogoPreviewDialog`, the fields are redescribed as background and items, and I'm reordering the constructor to (background, items) to match the order the editor keeps its snapshots. Both parameters are `Bitmap`, so the compiler won't flag a caller that passes them in the old order. Every construction site needs a look. The test opens a template, draws `logoPreviewView` into a bitmap, and checks that the badge colour 0xFFFF7043 appears. It then clicks the strip and checks the dialog's `headPreview` for the same colour. Exact pixel matching should probably hold inside a solid element even with filtering applied at the edges.